The data-binding classes give the parameters of their onFieldChange and setVariable overrides meaningless names like n, object2, n2, i2 or o, and these differ from class to class. Readers can't tell which argument is the local field slot, which is the observable, and which is the changed field id. These should be renamed consistently across the binding classes, with no change in behavior.

In ObservableActionBinding, onFieldChange takes (n, object2, n2). It returns false unless n is 0, casts object2 to ObservableBoolean isBusy, and sets bit 1 in dirtyFlags only when n2 is 0. setVariable(n, object2) passes object2 to setViewModel as an ExternalRedirectViewModel when n equals 52, and returns false for any other id. The logic is fine. The parameter names just don't say what they carry, and the sibling bindings use different names again. One of them even calls setVariable's first argument localFieldId.

I'll use localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable, so every binding reads alike. I'm only renaming. I'll leave the labeled-block control flow and the literal 52 alone, because restructuring them would mix a behavior risk into a naming pass. Inside each method I have to update every use, including the casts and the comparisons, and check that no new name shadows a field. A test should confirm that setVariable still returns true only for id 52, and that onFieldChange marks the object dirty only when both localFieldId and fieldId are 0.